AgreementHistoryActivity and the service providers fill their @Autowired fields through the project's TaskScheduler wrapper rather than through ARouter itself. The router opens this activity and its url, title and type extras must be filled before the binding uses them. Injection should go straight through ARouter, consistently across the app.

Today initView in AgreementHistoryActivity calls TaskScheduler.getInstance().inject(this) before the binding is touched. The comment there says this must come first so mUrl, mTitle and mType already hold the extras. The fields are ARouter @Autowired fields, yet the generated ISyringe classes, such as LoginActivity$$ARouter$$Autowired, still look up SerializationService through TaskScheduler. Routing injection through the TaskScheduler wrapper only adds indirection. I'll call ARouter.getInstance().inject(this) directly and swap the unnamed.TaskScheduler import for com.alibaba.android.arouter.launcher.ARouter. The call stays at the same point, before c.z0(...) and the binding setup.

The same swap has to happen everywhere else. That covers the provider objects' init blocks, MessageCheckDeviceActivity, the getService call in LoginActivity$$ARouter$$Autowired, the build call in CashierLauncher, and the attach call in MessageListChargeActivity. For that last one I still need to check that ARouter exposes an attach method, or the build will break. I should also search for any remaining TaskScheduler references. A test should open this activity by its router path with url, title and param extras and check that mUrl, mTitle and mType are filled when the view is first bound.